The announcement screens, starting with the daily battle finish announcement fragment, use helper calls whose names say nothing about what they do. The null-to-zero extension from k4kotlin is imported as `c`. The project's older view helpers for a debounced click and for setting scale are used the same way. These are being replaced across the app by the descriptively named k4kotlin and project utilities. This fragment should follow suit so the code reads clearly and stays on the shared helpers. Its behaviour must not change: same animation, same debounced "Got it" handling, same fallback to zero for a missing id or image.

This fragment uses three unclear helpers. `prizeMessage?.id.c()` and `prizeMessage?.imageRes.c()` turn a nullable value into zero. `binding.btnGotIt.setDebouncedClickListener` guards the "Got it" button against repeated taps. `binding.ivImage.setScale` is called from the ValueAnimator that runs from 1.5 to 1 over 500 ms. The other announcement fragments are moving the same way. LeagueAnnouncementFragment and RegistrationPrizeAnnouncementFragment swap `c`/`d` for k4kotlin's `orZero`. They also swap their own differently named click helpers (`setClickListener`, `setOnDebouncedClick`) for `setOnClickWithDebounced` from `domain.util`, and `setScale` for `ui.util.scale`. I'll make this file match rather than keep a private alias. A local wrapper would only hide the inconsistency the other fragments are removing.

The swaps should keep behaviour. `orZero()` on a nullable Int gives the same zero fallback for a null id or null image resource that `c()` gave. That means `setImageResource(0)` still clears the image, and `readMessage(0)` still runs when the message is missing. I should check that `setOnClickWithDebounced` has a trailing-lambda form like the old listener. The registration fragment calls it with a named `click =` argument, which suggests a lambda parameter with a default debounce interval. I should also check that its debounce window is close enough to the old one that quick double taps still send only one read. Closing stays inside the `readMessage` callback. `scale(Float)` has to set both X and Y scale, as `setScale` probably did, or the shrink animation would distort the image.

Along with this, the old imports go, and the new k4kotlin, `domain.util` and `ui.util` imports come in. The other fragments need the same edits, so every caller of the old helpers moves before those helpers can be removed. A test should confirm that a missing prize message still reads id 0 and binds resource 0. It should also check that two rapid taps on "Got it" trigger one `readMessage`, and that the image ends the animation at scale 1 on both axes.